The test that checks submit returns while a job is still running is flaky. It asserts the job is RUNNING right after submit, but the mapper may not have begun yet, so the state can still be something else. The test should only check state once the job is really executing.

Right now the test submits a WordCount job whose mapper's setup blocks on a release latch, then immediately asserts isComplete is false and that getState equals STATE_RUNNING with "RUNNING" as the state string. Nothing makes sure the worker thread has reached setup before those assertions. If the engine has not yet moved the job to running, the check fails only because of timing. The blocking latch only stops the job from finishing. It does not show the job has started.

I'll add a second latch that setup counts down before it blocks on release. The test waits on it with a bounded timeout of ten seconds inside assertTrue, so a job that never starts fails cleanly and does not hang. A sleep would be slower and still unreliable. Release and the single-callback checks further down stay as they are. The test should now show that once setup is running, the job reports RUNNING and is not complete.